When saving a geofence message with attachments in the dialog fails part-way, pressing save again does the wrong thing. A new message can be created twice. File uploads and deletions that already succeeded get sent again, which duplicates attachments or retries deletes that are already done. A retry should only redo the work still outstanding and should target the message that already exists.

Right now the save path takes the message the repository returns and uses its id for the uploads and deletions. It never writes that id back to the dialog's own `message`. So if an upload fails and the user saves again, the dialog still holds the old id. For a new message that probably means a second create. The same problem shows up in `deleteFiles` and `uploadFiles`. Both loop over `deletedFiles` and `newFileUris` and leave those collections untouched, so a retry replays every operation, including the ones that succeeded.

I'll assign the returned id to the view model's `message.id` as soon as the save comes back as `ApiResult.Object`. After that, later saves name the stored message. In each helper, I'll drop an entry from its collection once the repository call comes back as anything other than `ApiResult.Error`. The result still goes into the returned list exactly as it does now. Both loops will walk a copy made with `toList()`, so removing items during the loop is fine. I'm choosing per-item pruning over clearing a whole collection after the loop, because one failure must not throw away the items that did succeed.

A test should fail one of several uploads, then save again. It should check that the second save updates under the saved id, retries only the failed file, and does not redo the successful deletes.